Several activities give their dropdown popups a transparent background by passing a bare numeric colour (0 or 0x00000000) to ColorDrawable. A reader has to work out that the number means "fully transparent", and the activities each write it differently. The supply-update screen's three filter popups should state transparency plainly and match the other screens, while still closing on an outside tap.

In this activity each of the three condition popups, mSelectConditionPopupWindows[0], [1] and [2], is set touchable and outside-touchable. Each then gets a fresh ColorDrawable built from the literal 0x00000000 as its background before update() is called. The comment by the first popup explains why: a transparent background plus setOutsideTouchable lets a tap outside dismiss it. The literal works, but it is a magic number. The other activities I am touching use new ColorDrawable(0) for the same purpose, which is the same value written differently. I will use the named Android constant Color.TRANSPARENT in all three places. It equals zero, so rendering and dismiss behaviour stay as they are.

I will not pull out a shared drawable or helper. Each popup keeps its own instance, as it does now, so none of them shares drawable state with another. TeachBookDetailsActivity, TeacheCertifyActivity and ShuWuRead_QiKanDetailActivity each need the android.graphics.Color import. The ShuWuRead comment that says ColorDrawable(0) is fully transparent must be shortened, since the constant now says that. I still need to check that this file already imports Color, and add the import if it does not. A test should confirm that each popup still has a transparent background and still closes when the user taps outside it.